The shopping cart's total-price code rounds with `setScale(2,4)` in four places. A bare `4` tells a reader nothing, and one spot only explains it through a comment saying "The 4 is BigDecimal.ROUND_HALF_UP". Anyone reading or changing the add, subtract, select and unselect paths has to know or look up what the number means, and it is easy to put in the wrong one. The rounding should say its mode by name everywhere. The totals must stay exactly the same: two decimals, rounded half up.

Every time the cart total changes, `mTotalPrice` goes through `new BigDecimal(mTotalPrice).setScale(2,4).doubleValue()`. That happens when a selected item's count goes up or down by `getmMoney()`, and when an item is selected or unselected by `getmMoney()*getmNum()`. The `4` is the rounding-mode integer. Only the first place explains it, in a comment. The other three leave the reader to guess.

I'll pass `BigDecimal.ROUND_HALF_UP` instead of the literal in all four places. I'll also drop the trailing sentence of the comment about the 4, because the code now names the mode itself. The rest of that comment, about rounding after each step to stop drift (0.1 + 0.2 becoming 0.3), still holds and stays. Switching to `RoundingMode.HALF_UP` would be tidier, since the int constants are deprecated in newer JDKs. But it needs an import and a different `setScale` overload, and I only want to make the intent readable. The named int constant is the smallest change that does that, and its value is the 4 already passed, so behaviour does not change. Pulling the whole expression into a helper would cut the repetition too, but that is a bigger refactor than this calls for.

Behaviour has to stay the same. `new BigDecimal(double)` still uses the exact binary value, so a case like 1.005 stored just below the halfway point rounds the same way it does now. A test should check that totals after add, subtract, select and unselect match today's two-decimal results, including the 0.1 + 0.2 case coming out as 0.3. Other places in the project that use `setScale(2,4)` probably deserve the same treatment, and I still need to check for them.